The theme content repository (case 112) and the wallpaper content repository (case 116) in the service provider are built the same way today. Each one gets a launcher-wide holder that bundles the theme, wallpaper and localization remote sources, and each one uses the settings holder as its local source. Neither gets the data sources that belong to its own catalog. The theme repository should read theme content from the CDN and cache it in the theme content DAO. The wallpaper repository should read wallpaper content from the CDN and cache it in the still and live wallpaper DAOs. That way each catalog loads and stores its own content.

Right now branches 112 and 116 are copies of each other. Each takes the CDN remote source and the download data source. From those it builds a LauncherHolder that wraps the theme, wallpaper and localization remote sources, and it uses AppComponentImpl.provideSettingsHolder as the local source. Branch 112 passes these to ContentRepositoryImpl2 and branch 116 passes them to ContentRepositoryImpl. So neither repository talks to the storage its catalog needs. Both get a generic settings holder where they need a content DAO, and both get a bundle of three remote sources where they need one. That wiring is the cause of the problem.

For the theme repository I want remote.ThemeContentRemoteDataSource over the CDN source on its own. Its local source should be app.content.ThemeContentLocalDataSource built on the ContentDao2 from contentDao2Provider. For the wallpaper repository I want a wallpaper remote source over the CDN. Its local source should be what messagingComponent() returns. Despite its name, that function should build the wallpaper local source from ContentDao and LiveWallpaperPreviewDao. It should no longer take the DataHolder wrapped around the messaging preference store. I could build those objects inline in branch 116, but I'll reuse messagingComponent() so there is only one construction path. That function's comment and its r_2 import need updating to match. Neither branch needs the download data source any more, because the wallpaper remote source no longer takes it. I still need to check that the remote.WallpaperContentRemoteDataSource I reference resolves. I also need to check whether the LauncherHolder and settings-holder imports are still used elsewhere in this file. The other imports in the component file that are being repointed (settings repository, Firebase token listener, grid span setup) need a look as well.

A test should resolve both repositories and assert which sources they hold. The theme repository should hold a ThemeContentRemoteDataSource and a ThemeContentLocalDataSource backed by ContentDao2. The wallpaper repository should hold a wallpaper remote source and a local source backed by both wallpaper DAOs. The test should also check that calling messagingComponent() twice returns distinct instances, since nothing is cached.